The quote-of-the-day screen's code is hard to follow and risky to change. Background images are put into the preview through a chain of single-letter calls instead of the image library's normal entry points. Two listeners have names that don't match what they do: the "GOTO SETTINGS" button in the permission dialog uses something called a consent form manager, and the toolbar's navigation tap uses a generic navigation listener. The save-folder path is built with a joiner whose purpose is unclear. I want this screen to read plainly, with names that say what each piece does, and behave exactly as it does now.

Right now QodActivity loads an image into previewImage in two places, both guarded by a null check. In both it calls com.bumptech.glide.b_2.b(this).d(this).l(imagePath).x(previewImage). The first is after a picked image is copied, and the second is in the uploading branch of the save routine. Reading it, the chain is probably meant as "with this activity, load this path, into this view", but the names don't say so. Nobody can check that without digging into what b, d, l and x do. I'll replace both with Glide.with(this).load(imagePath).into(previewImage), which is the documented form, and import com.bumptech.glide.Glide. The new NextClickListener and ListClickListener already call Glide that way, so the whole screen ends up consistent. The null checks on previewImage stay, and so does adding the path to imagePaths after loading.

The listener names are the other readability problem. The permission dialog's positive button, labelled "GOTO SETTINGS", is wired to ConsentFormManager(this, activity). That name suggests an ad-consent flow, not opening app settings, so I'm giving it a name that matches the button: SettingsClickListener. It keeps the same two constructor arguments, so the call site only changes its type name. The toolbar navigation click uses NavigationListener. I'm renaming it BackClickListener to say that it goes back. Both classes live in the listeners package and their own files need the rename too. Any other activity that still refers to the old names needs a look, because it won't compile until it is updated.

The save path is built as new File(filePath, strings.PathJoiner.join("/", folder)). I'm switching that to utils.StringUtils.concat("/", folder). Before doing it I need to confirm that concat returns exactly what join did for these two arguments, a leading slash followed by the folder name. If it doesn't, the myDir.exists() and mkdirs() logic would point at a different directory under the public Pictures folder. Saved quotes would then land somewhere new, and earlier ones would seem to disappear. The rest of that routine is untouched, including the fileName handling and the imagePath built from myDir.

There's no behaviour change intended, so a test should pin down that behaviour stays the same. First, after picking or uploading an image, the preview shows that image and imagePaths grows by one. Second, the toolbar navigation tap leaves the screen. Third, "GOTO SETTINGS" in the permission dialog opens the app's settings page, and Cancel only dismisses. Fourth, a saved quote is written to the same folder under Pictures as before the change.